Creating an expediente no longer places it in the procedure's initial phase. It stays in no phase until someone fires an initial transition, one that has no starting phase. This test fixture, ProcedimientoPrueba, still assumes the old behaviour: it creates an expediente and goes straight on to add and attach documents. That work now happens on an expediente with no phase. The fixture should leave the expediente started, the same way a real caller would start it.

Today the fixture calls ui.crearExpediente with the tipo de expediente, the procedure reference, today's date, a number based on nanoTime and a title. It uses the returned TpoPK directly for incorporarDocumento. The documentation of crearExpediente now says the expediente is left without a phase. The caller has to take an initial transition from obtenerTransicionesPermitidas (asked with no phase) and fire it with tramitarExpediente (also with no phase). So anything this fixture builds on top of the expediente probably no longer matches what it expects.

I could write the lookup-and-fire sequence inline here. Many test fixtures across the project need the same step, though: the reglas, bus, migration, tramitación, notifica and wardA tests, and DocumentoPrueba. So I will wrap the created expediente in the shared DefinicionPrueba.iniciar(ui, idExp, idDefProc) helper from trapiui and keep the returned id. That needs a new import. The dedicated test altaConTransicionInicial keeps using the bare crearExpediente. It pins down the new behaviour: there is no phase before the transition, exactly one initial transition is offered, and after firing it the expediente is in the start phase and the initial transition is neither offered nor accepted again. Any fixture that uses this procedure should still pass once its expedientes are started.